The watchdog reset command always reports success. When resetting the timer fails, it prints "Reset Timer Failure" but still returns status 0, so scripts and callers cannot tell a failed reset from a successful one. A failed reset should return a non-zero status.

Right now, WatchdogResetCommand returns early if checkIfSystemLockdown() is true. Otherwise it builds an IPMIWatchdogCommand on the CMM OEM command's IPMI interface and calls ResetTimer(). On true it prints "Reset Timer Done", and on false it prints "Reset Timer Failure". Either way it then falls through to statusCode = 0x00. A comment even records that the status is 0 whether or not the reset worked. Anything that checks the exit status, and not the printed text, treats a failed watchdog reset as a success.

The fix is in the failure branch: set statusCode to a failure code, 149, and return before the unconditional 0x00 assignment. The success path stays exactly the same, and the old comment goes because it is no longer true. I should probably check how other SuperBladeCommand subclasses report failure codes, and whether 149 is already registered or documented for this meaning. A test should mock ResetTimer() to return false and check for status 149 and the failure message. With true, it should check for status 0 and "Reset Timer Done".